Across the app's activities (the directions screen `anfahrt`, plus `hallenplan`, `vortrag`, `aussteller` and others), every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(WebView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce IDE and lint warnings about redundant casts. The wanted outcome is view lookups without the needless casts, so the warnings go away and the code reads cleaner. Runtime behaviour must not change.

In `anfahrt`'s onCreate, every view is fetched with an explicit cast: the `search_view` SearchView, the `btn_anfahrt` TextView, the `animation_imageView` ImageView and the final `webview` WebView. The message TextView that comes back from `builder.show().findViewById(android.R.id.message)` is cast too. The compiler can infer the type from the assignment target, so each cast repeats information it already has. That is why the tooling flags them as redundant.

The fix is to drop each cast and let type inference pick the generic parameter from the declared variable or field type. The same applies to the dialog lookup, because the dialog's `findViewById` returns a generic type there as well. I should confirm that for whichever AlertDialog class is imported. I'm not touching null handling. The message lookup could still return null, but that is the case today, and this change is only about casts.

The one edge case is a cast that is not a plain assignment. One example is a lookup whose result is passed straight into a call. Inference could then pick `View`, or the call could fail to compile. Every spot here in `anfahrt` is an assignment, and the matching sites in `hallenplan`, `vortrag` and `aussteller` are assignments as well. Those files get the same treatment so the codebase stays consistent, and I still need to check the remaining files. Because the types are unchanged, behaviour should be identical. A clean build with the redundant-cast warnings gone, plus a quick launch of each activity, should be enough to confirm that.